One-argument callbacks in the UI code are typed under several unrelated interfaces: za0, ValueCallback, Callback1 and Action1. A lambda made for one cannot go to code that expects another, even though they are all the same shape. Every such callback should use Kotlin's standard one-argument function type, so callers can pass ordinary lambdas and the types line up across files.

ContentCall is a deferred composable call with two kinds. Kind 0 renders a SwitchRow with a Modifier. Kind 1 shows the blocklist dialog, and its constructor takes a za0 callback and stores it in captured. When invoke runs kind 1, it casts captured back to za0 and passes it to BlocklistUi.showDialog. This callback is really a one-argument function. The same goes for onToggle in BlocklistItemLambda, the ValueCallback parameters of AppSwitch, InputField and AppSurface, and drawBehind's Callback1. I'm moving all of these to kotlin.jvm.functions.Function1 together, not adding adapters between the old interfaces, so one lambda works everywhere.

In ContentCall this means importing Function1, changing the kind-1 constructor's parameter type, and fixing the cast in the default branch so it agrees with what was stored. A mismatch there would only fail at runtime with a ClassCastException. I still need to check that BlocklistUi.showDialog takes a Function1. I also need to check whoever builds ContentCall, because a za0 instance will no longer fit. A test should build a kind-1 ContentCall with a plain lambda, invoke it, and confirm the dialog receives that same callback.